Some names in the stocktake scanning code don't match what they hold, and that makes the barcode-matching logic harder to read and review. The list built when a barcode is scanned holds stocktake entries, not stock items. The parameter of the handler for barcodes from a non-keyboard device is a barcode string, but it is named as if it were an entry. I want the names to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

When a barcode is entered, the handler asks the stock object register for the stock items that carry that barcode. It then walks the stocktake entries and collects every entry whose stock item is one of them. The result goes into a list called matchingItems. If the list is empty, the user is asked about associating the barcode with the selected panel's entry. If it has one element, that element is cast to StockTakeEntryI and used. If it has several, the list goes to Dialogs.getStockEntry for the user to pick one. Next to it sits possibleItems, a real list of stock items, so matchingItems reads as though it holds the same kind of thing. It actually holds entries, which is confusing right beside the cast to StockTakeEntryI.

I'm renaming it to matchingEntries at every use: the declaration, the add, the two size checks, the get(0) and the call to the dialog. For gotBarcode, the parameter named entry is a barcode string that gets put into barcodeField. In a class where "entry" means StockTakeEntryI, that name misleads. I'll call it barcode and update the doc comment's @param to match. The parameter is only used inside the method and is final, so nothing outside changes. The scanner interface probably declares its own parameter name, which Java doesn't require to match.

This is a rename only. The local variable isn't visible outside the method, so no callers change. Scan tests with zero, one and many matches should pass without change. Anything else added should confirm that a device barcode still reaches barcodeField only when that field has focus.